The DAO implementations, including the one for the `User` table, return their deferred reads as `AsyncResult`. The rest of the project is moving to RxJava, so callers have to convert these results by hand. The deferred reads, such as `getAll` and `observeByUserId`, should return RxJava `Maybe` instead. The queries, row mapping and lazy execution must stay exactly as they are, so that callers can compose these reads with their existing reactive chains.

Right now `getAll` and `observeByUserId` acquire a `RoomSQLiteQuery` and bind any arguments on the calling thread. They then wrap the actual query in a `Callable` passed to `AsyncResult.fromCallable`, and the cursor is opened only when `call()` runs. The only problem is the wrapper type. Callers that want RxJava have to adapt it, and the DAO interface (`LyricDao` here) declares `AsyncResult` return types.

`Maybe.fromCallable` takes the same `Callable`, so the swap is mechanical. I change the import, the return types and the factory call, and fix the comment that says the query runs on whatever thread invokes `call()`. The `finalize` override that releases the statement stays. I could wrap the existing `AsyncResult` in an adapter instead, but that keeps the old type alive for nothing. I pick `Maybe` over `Single` because a lookup by user id may find no row. One thing to check is whether `call()` can return null in `observeByUserId`. `Maybe.fromCallable` treats a null result as completion with no value, and the old wrapper probably handled null differently, so subscribers need to expect an empty completion.

The same change goes into the other DAO implementations, such as `RecentSongDaoImpl`, `RecentSongDaoImpl2` and `RecentSongMergeDaoImpl`. Their interfaces and every caller that consumed `AsyncResult` need to move too, and the build needs the RxJava dependency. A test should show that no query runs until subscription, and that each subscription re-runs the query. It should also check that a missing user id completes empty and that `getAll` on an empty table emits an empty list.